The page-change listener for the view-pager layout manager describes generic scroll events (direction flags, first completely visible item, scroll stopped), but the manager actually reports page events. Implementers need callbacks for the first page being laid out, a page settling, and a page leaving the screen.

Right now OnPageChangeListener declares onScrollStateChanged, onScrolled and onScrollStopped. ViewPagerLayoutManager calls none of them. It calls onPageAttached when a child attaches while getChildCount() is 1, and onPageDetached(isNext, position) when a child detaches, passing true when scrollDelta >= 0 and false otherwise. So the interface and its only caller disagree. I am reshaping the interface around what the manager really reports instead of adding scroll-style hooks nobody fires.

I also rename the calls. "Attached" is misleading, because the call is only made for the first child, which means the initial page is ready, so I call it onInitComplete. "Detached" becomes onPageRelease(isNext, position), keeping the argument order the manager already uses. I add onPageSelected(position, isBottom) for the page that settles, with isBottom marking the last item. Where the manager fires it, probably on scroll idle, still needs a look.

Every implementer of the listener has to move to the new methods.

Tests should check three things. onInitComplete fires only when exactly one child is attached. onPageRelease gets true for scrollDelta >= 0, false for negative deltas, and the released view's position. A null pageListener is skipped without failing.